The Realm proxies for the dispatch models (organization contacts, items, vehicles, trailers and others) have two problems. Their generated-style code depends on an app-side helper for the "Primary key field 'uuid' cannot be changed after object was created." error, which ties the io.realm proxies to our model package. They also give no way to build the column info that maps each property to its column in the opened schema. Every accessor reads that column info, so a proxy cannot work until it exists. The proxies should stand on their own, build their column info from the opened schema, and keep the same error text.

Right now the realmSet$uuid setter on LocalDispatchOrganizationContact's proxy returns early only while proxyState.underConstruction is true. In every other case it throws through RealmInterfaceDefaults.checkedRealmException, passing the proxy's BaseRealm and the message. Judging by its name and arguments, that helper probably checks that the realm is still valid and then builds a RealmException. Because of it the proxy file has to import com.brilelia.eld.model.realm.RealmInterfaceDefaults, so code in the io.realm package reaches back into our model layer. The proxy also reads columnInfo.uuidColKey, dispatchOrganizationColKey and the other keys everywhere, yet nothing in the class fills those keys in from a schema.

For the setter, I'll write out what the helper does right where it is used. First I call ((BaseRealm) proxyState.realm).checkIfValid(), then I throw a new io.realm.exceptions.RealmException with the same message. Call order matters. If the realm has been closed or is used from the wrong thread, checkIfValid throws its own error first, and that error is more useful to the caller than the primary-key message. Only a live realm gets the primary-key complaint. I keep the message text exactly as it is, because callers or tests may match on it. I could have moved the helper into io.realm instead, but that still leaves a shared dependency, and inlining matches how Realm's own proxies handle this case.

For column info, I'm adding a static createColumnInfo(OsSchemaInfo) to each proxy. It builds the class's ColumnInfo with 11 columns and the mutable flag set to true. It then looks up the "LocalDispatchOrganizationContact" object schema and registers every property in turn, setting each ColKey field: uuid, objectId, uploadedAt, parseSaved, title, email, primaryPhone, cellPhone, name, department and dispatchOrganization. The count passed to the constructor has to equal the number of properties registered. The Java names and the internal names are the same here, so both arguments to addColumnDetails match. The ColumnInfo type name in this file contains a '$', which is unusual. I'll keep the name as it is so it still resolves to the existing class. This needs an import of io.realm.internal.OsSchemaInfo.

The sibling proxies get the same treatment. LocalDispatchItem registers 16 columns, and LocalDispatchVehicle and LocalDispatchTrailer register 6 each. Their setters move to the same checkIfValid-then-throw pattern, and each file stops importing RealmInterfaceDefaults. Once no proxy uses RealmInterfaceDefaults, it probably needs a look to see whether anything else still calls it. Something also has to call createColumnInfo, most likely the module mediator, and I still need to confirm that wiring.

A test should open a realm containing a LocalDispatchOrganizationContact and read back every property through the proxy, which shows each column key resolves to the right column. It should then call the uuid setter on a managed object and expect a RealmException with the exact message. Calling the same setter after the realm is closed should raise the closed-realm error, not the primary-key one.